When the reservoir detail screen queries a single day (start date equals end date), the end time gets the current hour or 08:00 instead of the end of that day. A one-day query should run until 23:59:00, as the result list asks. That way the day's later readings are included.

Right now the end time depends only on StringUtils.gapDays(today, endTime), which must run while endTime is still a bare date. If gap <= 0, the current whole hour is appended. Otherwise the end is fixed at 08:00:00, and the start always begins at 08:00. On a single-day selection this gives a narrow window, or an empty 08:00-to-08:00 one, not the full day. I'll add a check that runs first: when startTime equals endTime, append " 23:59:00". The gap branches stay as they are for real ranges. This check overrides today's current-hour cap too, since the result list wants the whole day.

The existing comments also read the gap sign backwards. Going by how the branches are used, gap <= 0 probably means the end date is today or later, and the 08:00 branch covers past dates. I'll fix that wording. The river detail screen builds its end time the same way, so it needs the same guard.

A test should check the end time sent for a same-day query, and check that multi-day ranges still take the old branches.